RegisterRequest and the other request classes are built on opaque types, g2.i_2 and the f2.p_2 listener types, which are hard to read and tie the code to unclear internals. They should use the standard Volley request and listener types so they stay readable and maintainable.

Right now RegisterRequest extends g2.i_2. Its constructor takes f2.p_2.b_2 as the success listener and f2.p_2.a_2 as the error listener, then passes method, url and both listeners to super and stores params. The names say nothing about their role. The constructor call shape suggests g2.i_2 is a string request and the b_2 and a_2 types are the listener and error listener. So I will make the class extend Volley's StringRequest and type the parameters as Response.Listener and Response.ErrorListener. The super call and the params field stay as they are.

The same swap applies to the sibling request classes, such as ConfirmationRequest, Category32Request, BannersRequest and FormDataRequest, so that the whole set is consistent. I also still need to check the callers that pass listeners, plus any overrides like getParams, to confirm they now match Volley's signatures. The register_me argument is still unused. A test should check that the request posts its params and calls the right listener on success and on error.